In the book list screen, choosing a category only affects the first page. When the user scrolls to load more, pulls to refresh, or taps retry on the error view, the list falls back to books from no category, so unrelated books get mixed in. Switching categories also keeps the old page number, and a failed load-more leaves the footer spinning and skips a page on the next try. Paging, refresh and retry should all stay within the selected category and start it from the first page, and a failed page should be retried cleanly.

Right now the category click handler calls GetBookListData(position+1, TYPE_ADD) after clearing the adapter's list. The onLoadMore callback, the pull-to-refresh callback and clickRefresh all hardcode typeId 0, which the existing comment says means "no category". So the chosen category is never remembered. Every later request drops it. page_current is also left alone on a category switch, so the first request for a new category can ask for page 3 or 4 when it should ask for page 1.

I'll keep the selected category in a field, currentTypeId, starting at 0 so the default "no category" behaviour at startup doesn't change. The click handler sets the field and resets page_current to 1. Load more, refresh and retry then pass currentTypeId in place of 0. I considered reading the category from typeName's text or from the adapter position at request time, but a plain int field is simpler and keeps the existing +1 offset in one place. clickRefresh also needs to reset page_current to 1, because its TYPE_REFRESH replaces the list and should start from the first page. The pull-to-refresh path already resets it.

The failure branch in the handler only shows errorView. For a TYPE_ADD failure it also needs to call hookedReadLV.loadMoreComplete() so the footer stops loading. It should also undo the page_current++ from onLoadMore, guarded by page_current > 1, so a retry asks for the same page again and doesn't skip one. A first-page TYPE_ADD after a category switch already has page_current at 1, so the guard leaves it there. I'll also re-enable the list and its nested scrolling when a category is picked. Showing the type layout probably disables them, and they should come back once the overlay is hidden. The ShowReadTypeLayout path still needs a look to confirm that.

A test should check that after picking a category, load more, pull-to-refresh and error-retry all request that category's typeId. It should check that switching categories requests page 1. And it should check that a failed load-more stops the footer and that the next load-more asks for the same page number again.